On the shadow-based card implementation, asking for a card's corner radius returns the drawable's minimum width instead of the configured corner radius. Anyone who reads the radius back gets a wrong, larger value. The getter should return the real corner radius, and the card's minimum width should stay as it is today.

In ShadowCardDelegate, getRadius returns getDrawable(cardView).getMinWidth(), which is not a radius at all. The method that sets the card's minimum size also calls getRadius(card) for the width argument. So the wrong getter happens to feed the correct value into setMinSize. If I only fix getRadius to return getDrawable(...).getCornerRadius(), the minimum width silently shrinks to the corner radius. That would change layout for every card. So I fix both places together. getRadius returns the drawable's corner radius, and setMinSize takes its width straight from getDrawable(card).getMinWidth(). The height still comes from getMinHeight, and the shadow padding handling does not change.

Before finishing I should probably look at other callers of getRadius, such as anything copying the radius to another card or delegate, since they currently get the min width. A test should check that getRadius equals the radius set on the card. It should also check that the min width reported to the card still equals the drawable's getMinWidth().